The runtime-permission checks in the settings screen compare the SDK level against a bare 23, and the local holding the CALL_PHONE check result has an awkward name. The check should use the named version constant and clearer naming, so it reads the same as the other activities.

In the settings click handler, the code checks whether Build.VERSION.SDK_INT is at least 23. If so, it asks ContextCompat whether CALL_PHONE is granted. When it is not, it calls requestPermissions with request code 10, and otherwise it goes straight to callPhone. The bare 23 says nothing to a reader about why that level matters. The variable name checkCallPhonePermission sounds like an action when it actually holds a result. I am making the same cleanup across the other activities that gate permissions the same way, so this screen should match them.

Build.VERSION_CODES.M is 23, so the comparison and the branch taken on every device stay exactly as they are. Request code 10 also stays the same, because the case in onRequestPermissionsResult has to keep matching it. I am only renaming the local to callPhonePermission, since it is used solely inside this block. This is pure refactoring. A test, if one is wanted, would confirm that callPhone still runs when the permission is granted and that the request is issued with code 10 when it is not.